The share sheet for a hidden video does nothing useful: tapping Share just hands the tap back to the caller, and no other app ever receives the video. Since hidden videos are stored coded, even a direct hand-off would give other apps unreadable bytes. Tapping Share should close the sheet and open the system chooser with a readable copy of the video under its original name, with the UI staying responsive for large files. The sheet should show the video's name. The app-icon picker should also be covered: it opens on the icon currently in use, and tapping another icon moves the selection to it.

Today `BottomDialog` with type 2 falls into the general branch of `onClick`. Every button goes to the listener, and the listener closes the sheet. Only types 3 and 9 close themselves. So the share sheet has no sharing behaviour of its own, and each caller would have to rebuild it. The sheet also has no way to know which video it is about. I give the builder a way to take a `Video` and keep it on the dialog. I also want the sheet to show `fileNameFrom` in `tv_message`, and the code that fills that view still needs a look.

The real obstacle is that hidden files are coded on disk through `FileCrypto.crypt`. It appears to be its own inverse, because the test makes a "hidden" file by applying it to plain bytes and expects plain bytes back after sharing. Handing out `filePathNew` would give other apps garbage. Decoding the hidden file in place would leave it readable in the vault and racing with the player, so I rule that out. A custom streaming content provider would be more moving parts than this needs. Instead I copy the file into `LocalVideo` under the external files dir, run `crypt` on the copy, and expose it through the existing `FileProvider`. That folder probably already holds the player's readable copies. The provider's path configuration must cover that folder, and that needs checking.

Large videos make a main-thread copy unacceptable. I copy on a plain thread with `FileChannel.transferTo` and post the result back through a main-looper `Handler`. On success I start a chooser wrapping `ACTION_SEND` with `EXTRA_STREAM`. On failure I probably show a toast.

For type 2, `onClick` dismisses first and shares only when the view is `tv_share`. Any other button just closes the sheet, and the class comment should say so.

There are a few edge cases. `fileNameFrom` may be null, so I fall back to the source file's name. The `LocalVideo` folder may not exist yet, so I call `mkdirs`. An earlier copy with the same name is simply overwritten by the output stream. If either the copy or the `crypt` step fails, I report failure instead of sharing a half-decoded file.

The share test has to cope with the background thread. After clicking, it polls up to 500 times, sleeping briefly, idling the main looper and checking for a started activity. `FileProvider` caches its roots statically in `sCache`. Since each Robolectric test gets its own storage folder, the test clears that cache by reflection first. The test then pins down several things: the sheet shows "holiday.mp4" and is no longer showing after Share, and the chooser wraps `ACTION_SEND`. The URI authority should be the package name plus ".fileprovider", and its path should end in `LocalVideo/holiday.mp4`. Finally, the copy on disk should read back as the original plain bytes.

Separately, I add a test for `ReplaceAppIconAdapter`. With `AppPrefs` set so the current icon item is 2, the adapter should report selected position 2 and mark that bean as selected. In a three-column grid laid out at 900 by 1200, clicking the fifth child should move the selection to position 4 and clear position 2. The adapter's selection logic may need a look so this behaviour actually holds.